Error codes across the app are hard-coded numbers: 1700 for external-storage failures and -1 for unexpected ones. They are scattered over operations, storage utilities and list fragments. A reader cannot tell what a code means at the throw site, and the code values can drift apart. Each throw should name its error kind, while users keep seeing the same codes.

Right now GetConfigOperation catches any Throwable from the config fetch and ManageRemoteRegisteredRecipients. It prints the stack trace and throws new JustThrowable(1700). The same literal 1700 appears in PersistImageOperation, StorageUtil, UploadBatchOperation and both docs-list fragments, where it always means an external storage problem. ProviderHelper throws JustThrowable(-1) for its catch-all. These magic numbers hide their meaning, and nothing ties them to the code that maps codes to messages.

I want to refer to named constants on ErrorsFabric, which lives in the same errors package as JustThrowable. The names are EXTERNAL_STORAGE_ISSUE_ERROR_CODE and STRANGE_ERROR_CODE. I'd rather do this than add an enum or new exception subclasses, because JustThrowable keeps its int constructor and the behavior does not change. EXTERNAL_STORAGE_ISSUE_ERROR_CODE must be 1700 and STRANGE_ERROR_CODE must be -1, or users will get different messages. Every call site needs the import. A simple test can check that each constant still equals its old literal.